The add-app list in AddAppDialog can only highlight one row, the row at the current selected position. In the multi-pick mode (mode 5) the user needs to choose several apps in turn. Each chosen row should stay highlighted and show a badge with its 1-based pick order, and the picks should reset once they are stored. Remote D-pad key presses on a row should reach the dialog's handler, not only clicks. The dialog also needs a way to move focus to a given row, even one scrolled off screen. Finally, the focus zoom should run on the standard AndroidX animator, not the unclear r_2/v_2 helper.

Today each row in this adapter shows its name, icon and version. The selection overlay, selectRoot, is visible only when the row's index equals selectedPosition. Clicks go to the AdapterListener through an AddAppClickListener that is set as the row's click listener only. The holder already looks up select_text_v but stores it in an unused local, appName, so the overlay has a text view that never receives text. The shared focus listener scales the focused row through r_2.a(v) and a chain of single-letter calls on v_2. Those names say nothing about what they do.

A multi-pick mode needs state that one integer cannot hold: an ordered collection of the apps picked so far. I will keep a list of MAPP in the adapter, in pick order. In onBindViewHolder, after the existing selectedPosition branch runs, a row whose app is in that list gets its overlay forced visible, and its text view shows indexOf plus one. I guard on mapp being non-null before the contains call. Keeping the list in pick order gives the badge number directly and removes the need for a second map. The holder field that was an unused local becomes indexText so the badge can be written.

For key handling, the cleanest route is to give the same AddAppClickListener instance to both setOnClickListener and setOnKeyListener. That way one object per row knows the position and the AdapterListener. AddAppClickListener therefore has to implement View.OnKeyListener, and I still need to check how it forwards keys to the listener and which keys it consumes. The new AppListAdapter2 consumes DPAD_CENTER and ENTER key-downs so they are not also delivered as clicks. The same concern probably applies here and is worth checking. The AdapterListener import also moves from app.listener to the listener package, so every other user of that interface needs the same update.

The dialog also wants to move focus to a row programmatically. I will add a method that first checks there are items and a captured recyclerView. It then asks for the view holder at that adapter position. If no holder exists yet because the row is off screen, it scrolls there and posts the existing AddAppScrollFocusRunnable. If a holder exists, it calls the holder's setFocused(true) directly. Posting matters because the holder only exists after the scroll's layout pass. A second small method clears the pick list once the caller has stored the picks, so a reopened dialog starts empty.

For the animation, the StoreActivity focus code uses the same helper chain. Judging from that, the r_2/v_2 calls probably map onto ViewCompat.animate followed by scaleX, scaleY, withLayer, setDuration and start. I will keep the existing values: 1.08 on X and 1.1 on Y when focused, 1.0 otherwise, over 200 ms. Switching to ViewPropertyAnimatorCompat drops the dependency on the b0 helpers. I am not writing a custom ObjectAnimator because the compat animator already covers this.

Tests should cover several behaviours. Picking apps in a given order shows badges 1, 2, 3 in that order on the matching rows, and keeps the overlay visible even when the row is not at selectedPosition. Rows whose app is null or not picked get no forced overlay. After clearing, a rebind shows no picked overlays. Focusing a row that is off screen scrolls to it and focuses it after the post, while focusing an on-screen row focuses it immediately. A key-down on a row reaches the AdapterListener. The focus scale ends at the stated X and Y values and returns to 1.0 when focus is lost.